In the group-purchase quantity popup, the private helper that returns how much the plus and minus buttons change the quantity is called getNum(). The name reads like the current quantity, but it actually returns the step: minimum when is_doubling is 1, otherwise 1. Because the same code also uses a field called num, the clamping and stepping logic is easy to misread. Rename the helper so its meaning is obvious at each call site. Button behaviour, clamping and toasts must stay exactly the same.

Today the popup uses getNum() in three places. The minus handler steps group_purchase.num down when it is above minimum and the result would stay above 0. The plus handler steps it up when it is below maximum and the result would stay below maximum. The validation routine clamps a typed value to maximum if num or num plus the step reaches maximum, then to minimum if num is at or below minimum or num minus the step is not above 0. Each of these expressions mixes the field num with a call that also says "num". A reader can easily take "num - getNum()" to mean subtracting the quantity from itself. The comments already call this value "the step", so the code and its explanation disagree.

I'll rename the method to getStep() and update every call. It is private, so every caller is in this class and nothing outside can break. I'm not restructuring the clamping logic, for example reordering the max and min checks or changing the strict versus non-strict comparisons. Those are behaviour decisions, not naming ones. The existing comments describe that behaviour, such as minimum winning when it is at or above maximum, and it should stay put. The method body, including the is_doubling branch, stays as it is.

Edge cases don't move, because only the name changes. Minimum 3 with doubling still takes 9 to 6. Maximum 10 with step 3 still takes 8 to 10 with the toast. I'll compile to confirm no call site was missed. A test should pin down the step values under is_doubling 1 and 0 and the toast at each bound, so the rename can be shown to preserve behaviour.